Launching screens and setting up the shared base screens is confusing because the same operation goes by several names. ActivityLauncher has launch, startWithId, startWithIdAndName and startActivity next to start. BaseActivity's setup helpers have names that do not say what they set up. Call sites in the shop goods screen and across the app mix these freely. I want one consistent vocabulary so every screen opens another screen and initialises its list and refresh views the same way. Behaviour, including the intent extras passed, must not change.

Right now ShopGoodsActivity's initView calls initToolbar and then attachRecycler on mFreeRe. The helper called initToolbar probably prepares the pull-to-refresh layout rather than a toolbar, because ShopCouponsListActivity configures refreshLayout after calling it and reading shopId. The tab handler and onItemClick2 open ShopActivity, ShopClassifyActivity, SearchShopGoodsActivity and CommonGoodsDetealActivity through ActivityLauncher.launch. Elsewhere the same kind of navigation goes through startWithId, startWithIdAndName, startActivity, or the plain start that already exists for the no-argument case. The cause is simply that the names have drifted, with one concept spelled several ways.

I am settling on start with overloads for no extra, an id, and an id plus a name, since start is already in use. In BaseActivity I am renaming the helpers to initRefreshLayout and initRecyclerView, and I am aligning the related names as well: setTitleText, onReload, finishRefresh, and prepare and show on the share dialog. I prefer renaming over keeping the old methods as deprecated aliases, because aliases would keep the mixed vocabulary alive. The risk is overload resolution. The overloads must not become ambiguous between an int id and another numeric id type, and the two-argument-plus-String form has to still reach the id-and-name variant. What data.getId() returns still needs a look.

Every caller and every subclass override has to move together, or the build breaks. For example, FoundVideoEvaluationActivity overrides reloadData and finishLoading, and those overrides must follow the renames. A test should confirm that each start overload puts the id under KEY_ID and the name under KEY_NAME exactly as before, because the receivers read them with getIntExtra and getStringExtra. It should also confirm that selecting tab 2 still only styles the tabs.